The code that builds the address dialog is cluttered and triggers compiler warnings. When it collects area proposals it casts the owner's address list to `ArrayList<Address>`, which causes an unchecked-cast warning. It also casts the dialog to `Control` before localising it, which is redundant. The layout section declares several throwaway `FormData` locals that differ only by a numeric suffix. Please clean this up so the method compiles without these warnings and reads consistently. The dialog's behaviour and layout must stay exactly the same, because users depend on the current arrangement of fields and buttons.

The dialog-building method places every widget with a `FormData`: it creates a fresh instance, hands it to `setLayoutData`, then fills in `left`, `right`, `top` and `width`. The early widgets use a local called `layoutData`, which is presumably declared near the top of the method. Further down, the code declares `layoutData4` just for the "selected" checkbox, then `layoutData2`, which it reuses for the name, area, location, address, floor, phone, IČP, specialization and cost-center rows and for the three buttons at the bottom. The extra names carry no meaning. A reader is left wondering whether `layoutData2` is deliberately kept apart from `layoutData`, and it is not.

Every one of these blocks assigns a brand-new `FormData` in the same expression that passes it to `setLayoutData`, and only then mutates it. That means one variable can serve all of them. Each control keeps its own reference to the object it was given, and reassigning the local afterwards never touches an object that has already been handed over. I checked the one place where this could go wrong. Within each label-and-field pair, the label's data is fully set before the variable is pointed at the field's new instance, and the same holds for the button trio. So I'll drop the `layoutData4` and `layoutData2` declarations and write everything through `layoutData`. Every attachment, offset and width stays as it is: the `FormAttachment(96)` on the checkbox, the 10-pixel row gaps, the `5 * em` and `em * 6` widths, the sample-text widths from `LocalisedUi.renderText`, and the `2 * em / 3` gap above the OK button.

I considered a helper that builds a `FormData` from its attachments. It would shrink the code, but it changes the shape of every block and makes the change much harder to review against the current layout. The simple rename keeps each block recognisable.

Next is the cast in the area-collection loop. The code iterates `(ArrayList<Address>) this.owner.addresses`. No other code file is touched, so this only compiles if the declared type of `owner.addresses` is already iterable as `Address`. With that true, the enhanced for loop works on it directly, the unchecked warning goes away, and so does the dependency on a concrete list class. Once the cast is gone, the `java.util.ArrayList` import is unused and has to go too. `Arrays`, `Properties` and the others stay imported. The loop body, including the skip for null entries, does not change.

The call `LocalisedUi.localiseWidget((Control) this.dialog)` is the last piece. The dialog is presumably a shell, which is already a `Control`, so the widening cast adds nothing. I need to confirm that `localiseWidget` has no overload that would bind differently without the cast. If one exists for a more specific type such as a shell or composite, removing the cast would change which method runs, and I'd keep the cast. If there is only the `Control` form, the cast can go.

Nothing else should need to change. For verification, the file should compile with no unchecked-cast warning on the loop and no unused-import warning. A layout check is worthwhile: open the dialog and confirm the bounds of the name, area, location, address, floor, phone, IČP, specialization and cost-center controls, and of the reuse, OK and cancel buttons, match what they were before. Because every `FormData` is still created fresh per control, a test asserting that each control's `getLayoutData()` is a distinct instance would catch any accidental sharing. A test that feeds a null entry into the owner's addresses would confirm that area proposals still skip it.